The grade-link test for a profile without the child builds the student info screen, waits for the medal lookup, and lays out the list by hand, duplicating setup the class's other tests share. It should reuse that shared setup so the tests stay consistent.

Right now profileWithoutTheChildStillLinksToTheGrade builds StudentInfoActivity with an empty Intent and sets it up. It waits until the platform has seen a call to medal/query/student/5209, then takes the header from the list after Screens.onPhone has laid it out. The other tests in this class probably open the screen the same way through open(). I am tidying duplicated setup across the test suite, and this is one more copy of the same steps. I'd rather call open() than write another near-copy.

The risk is in the details. If open() doesn't wait for the medal query, or doesn't give the RecyclerView a phone-sized layout, getChildAt(0) could return null and the test would fail. I need to check that open() does both and that it also uses a plain Intent. The assertions stay as they are: the school name reads 青禾美术学校, and tapping go_grade starts MyGradeActivity.